When a test case run inside a test suite finishes, the suite run's counts and result status never change, so the suite never shows its outcome. The suite run should count its finished test runs by outcome, and reach a result once none is unfinished.

Today TestRunResultComparisonService finishes a test run by setting its status and counts and updating it, but nothing touches the testing_template_run that the test run belongs to. So a suite run started from a ticket keeps its initial counts and result status forever. The natural place to fix this is right after the test run is finished: if it has a testingTemplateRunId, I recount that suite run. I search all its test runs with TestRunSearchCriteria filtered by that suite id and derive the total count, the distinct test case count, and the successful and failed counts from their statuses. Recounting from scratch is simpler than incrementing, and it stays correct if the same run finishes more than once. The mapper and TestingTemplateRunDao need an update method for this.

In the application test I extend the ticket run scenario. The expected message differs, so the run fails. The test should wait until the suite run for that test case has result_status FAILED and failed_count 1.